Sorting the opportunities list by contract date, remaining activities, remaining meetings, progress, gross value, net value or profit can crash or give an inconsistent order. When two opportunities have the same value, the sort options never report them as equal: one always comes out ahead of the other, whichever way round they are compared. Java's sort can reject such an ordering with "Comparison method violates its general contract!", especially on larger lists with many ties. Each sort option should give a consistent ordering that treats equal values as ties. The current direction of each option and its placement of missing values should stay as they are.

Each constant in the order enum carries an anonymous Comparator over ProspectDTO. The early branches deal with missing or non-positive values and push those items to the front or the back. The final step subtracts one item's value from the other's and looks only at whether the result is greater than zero. The ascending options (both contract-date ones, activities left, meetings left) return 1 when it is, and -1 otherwise. The descending options (progress, gross, net, profit) return -1 when it is, and 1 otherwise. No comparator ever returns 0.

That is where the trouble comes from. For two items with the same value, compare(a, b) and compare(b, a) both give -1 in the ascending cases and both give 1 in the descending cases. This breaks the rule that the sign must flip when the arguments are swapped. TimSort can detect that and throw, and even when it does not, ties come out in an arbitrary order. There is a second problem. If these getters return boxed Long or Integer values, which seems likely, subtracting two far-apart values can overflow and flip the sign. The comment on CONTRACT_DATE, which says the subtraction is used only for its sign, does not cover that case either.

The getters return boxed values, so I plan to call compareTo on the wrapper directly. That returns 0 on ties, keeps the sign antisymmetric and cannot overflow. For the ascending comparators I compare item1 to item2. For the descending ones I swap the arguments and compare item2 to item1 rather than negating the result, which keeps the descending order without the edge case of negating a compareTo result. I considered keeping the subtraction and adding an explicit equality branch, but that still leaves the overflow risk and makes each comparator longer. The comment about using the subtraction for its sign then no longer applies, so I will trim it.

Ordering for unequal values stays the same, and so does the null and non-positive handling in the early branches, since I am not touching it. The old subtraction already unboxed both values, so nulls that reach the last line would have failed before too. compareTo fails the same way on a null receiver, so there is no new failure mode. If any of these values are Doubles, Double.compareTo orders NaN and -0.0 a little differently from plain subtraction, but that only matters for values that probably never occur here. Ties now return 0, and the sort is stable, so tied opportunities keep their incoming order.

Tests should check, for every sort option, that two prospects with equal values compare as 0 and that swapping the arguments flips the sign. They should also sort a reasonably large list with many duplicate values and check that nothing throws and the result is correctly ordered. One case should use values far enough apart that the old subtraction would have overflowed. Another should confirm that items with missing or non-positive values still land where the existing branches put them.